The login screen is out of step with the login presenter and view contract used by the other screens, with the disclaimer dialog's current listener contract, and with the launch preferences that track whether the app has just been installed. It needs to be brought in line with these pieces. The disclaimer must still appear on every launch until the user accepts it. The Wi-Fi/login status rules and the retry timing must work as they do now. The screen's back button must keep asking for confirmation before the user leaves, and the device back key must leave the screen directly.

Today the fragment builds a `LoginPresenter` and implements `LoginView`. Every call into the presenter goes through a cast to `LoginPresenter`: `fetchPassword`, `getWifiStatus`, `getLoginStatus`, `login(false)`, `loginWithWifi`, `doWsRequest`. The neighbouring web fragments already follow the newer callback naming, `showLoginSuccess`, `showLoginError` and `showLoginFailure`. They also use the `LoggingSingleSubscriber` family from `icommon.rx` in place of the older ad-hoc subscribers. This fragment is the odd one out. So I am moving it to `WifiLoginPresenter` and the `LoginCallback` contract, and switching the delayed retry from `DelayedSubscriber` to `LoggingSingleSubscriber`. I keep the cast pattern instead of making the fragment generic over its presenter type. That is the smaller change and matches how `newPresenter` is already overridden.

The disclaimer is the part with real semantics. The current code returns early when `isDisplayHintDialog` is true and sets that flag to true in `onAgree`. The dialog now exposes `setDisclaimerListener` with `onAccept`, `onCancel` and `onViewDisclaimer`. The preference is now phrased as first-open. I therefore invert the guard: return when `isFirstOpen` is false, and call `setFirstOpen(false)` in `onAccept`. The invariant stays the same. Only accepting clears the state, so cancelling, or leaving through the view-disclaimer path, brings the dialog back next time. One thing still needs a look. I need to know whether the first-open preference reads the same stored key as the old hint flag. If it does not, users who already accepted would see the disclaimer once more, and I should decide whether that is acceptable.

In the login path I replace `CommonUtils.prepareLogin` with `hideSoftInput`. I assume hiding the keyboard was the part that mattered here, but I should confirm that `prepareLogin` did nothing else. The status matrix stays as it is. With `wifiStatus` 0 or 1, the fragment logs in only when `loginStatus == 1` and otherwise shows the `network_failed` toast. With any other `wifiStatus`, `loginStatus == 1` logs in directly and anything else goes through `retryLogin`. `retryLogin` used to call `loginWithWifi`. The new presenter offers a no-arg `login()` for that route. I need to check that this overload really takes the Wi-Fi path and does not simply mirror `login(false)`. If it does not, the retry loop would silently change behaviour.

There are renames the framework will call by name. `onSuccess2` becomes `onLoginReset`, and it keeps the toast plus the `isAdded()` guard around usage reporting. I have to make sure the presenter actually invokes `onLoginReset`. If it does not, the password-sent hint would quietly stop appearing. The back button binding moves from `navi_back_llayout` to `fragment_back_btn`, so the layout must carry that id or ButterKnife will fail at bind time. `onBackBtnClick` still opens the confirm dialog. For the hardware back key I add `closeLogin`, which hides the keyboard and calls `navigator.goBack()` without confirming. The hosting activity's back handling probably needs to call it, and I need to wire that up.

The alternative is a thin compatibility layer that keeps the old interface names alive and forwards to the new ones. That would leave two vocabularies in the codebase and hide renamed callbacks behind adapters. Since the neighbouring fragments have already moved, I prefer migrating this one outright.

Tests should pin down the following:
- The disclaimer shows when the app is on its first open, stays across cancel, and stops only after accept.
- Each cell of the wifi/login status matrix leads to the right call or toast.
- WFT errors go through the delayed handler. The existing comment says the first error waits 200 ms and the next 700 ms, and that timing should hold.
- `CAN_NOT_GETPASSWORD_DUE_TO_NETWORK_OK` and `WFT_ALREADY_CONNECTED` trigger `doWsRequest` rather than the hint toast.
- The back button asks for confirmation, while `closeLogin` leaves without asking.